The segment view holders no longer compile together. Several nested adapter types and generated binding fields were renamed elsewhere: LayoutOneAdapter, LayoutThreeAdapter and ProfileLayoutTwoAdapter are gone. In this view holder, bind still refers to the old adapter names, and the tab listener calls context directly. We need the view holder to build again against the current names, with no change to the for-sale/for-rent tab behaviour.

The bind method of CustomFilterViewHolder takes six adapters, so every segment view holder can share one signature. Three of its parameter types use nested classes that were renamed. LayoutOneDataViewHolder.LayoutOneAdapter is now AdListAdapter. LayoutThreeDataViewHolder.LayoutThreeAdapter is now Adapter. ProfileLayoutTwoDataViewHolder.ProfileLayoutTwoAdapter is now ProSellerAdapter. The same parameter list shows up in ProfileSegmentViewHolder and in LayoutThreeDataViewHolder's Java bind, and both take these names. If this class keeps the old types, the shared signature breaks. So I rename the types and leave the parameter names and order alone, because callers pass the adapters by position. A typealias would paper over the drift, but it would keep two names alive for the same thing.

In onTabSelected, the anonymous listener calls context.getString. Inside that object nothing probably resolves context. The holder's own ProSeller code already uses itemView.context, so I switch to that. The comparison is still text-based: any tab whose label is not label_for_sale gets the for-rent values. I am not changing that here. The other holders and adapters also move to the new names and need a check. A test should bind this holder with the renamed adapter types. It should also check that selecting the for-sale tab filters to active "for-sale" subcategories and that any other tab filters to active "for-rent" ones.